The network speed checker keeps retrying the download even when the bandwidth manager already knows the connection is good. It should base each retry decision on the current measured quality, so retries stop once a usable connection class is known.

Today `connectionQuality` starts at POOR and is only updated by the `BandwidthListener` callback. In `onPostExecute`, after `bandwidthSampler.stopSampling()`, the checker logs the value and retries while it is POOR or UNKNOWN and `tries < 10`. If the listener does not fire, or fires too late, the field stays POOR. The checker then re-downloads up to ten more times, even though `connectionClassManager` may already hold a better reading.

I'll read `connectionClassManager.getCurrentBandwidthQuality()` into the field right after sampling stops and before the log and the retry check. Then both use the freshest value. I'll keep the listener. It may still write the field between downloads, and it probably serves other callers, so the comments need to say that the value now comes from both places. If the manager still reports POOR or UNKNOWN, the existing cap still limits retries. A test should stub the manager to return a good quality with no listener callback and assert that no retry happens. A second test should keep the manager at POOR and assert that retries stop at the cap.